The add-care-recipient screen sends two requests, one for the affiliation dropdown and one for the agency verification settings, and tells their responses apart by the bare numbers 116 and 192. The same numbers are repeated in the request calls, the result listener and a doc comment, so a reader cannot tell what they mean, and a typo or a clash with another screen's tag would quietly send a response down the wrong branch. These two requests should use the shared, named request tags, with the screen behaving exactly as it does today.

Right now makeAffiliationDropDown issues a GET to getsetfacilityform.php with tag 116, and fetchAffiliationSettings issues a POST with api=checkagencyverification under tag 192. onVolleyResultListener branches on those same literals: the 116 branch parses the affiliation list and fills data, main_usertype and the spinner, and the 192 branch decides whether verification is shown and of which type. Both the comment above fetchAffiliationSettings and the one inside makeAffiliationDropDown also cite the raw numbers. Nothing connects the sender to the receiver except the engineer remembering that the two copies of each number must match.

I want both sides to refer to MyServiceRequests.REQ_AFFILIATIONS and MyServiceRequests.REQ_AFFILIATION_SETTINGS. Because I am not touching MyServiceRequests itself, I need to confirm these constants already exist there and still hold 116 and 192. If either value differs, responses keep routing correctly inside this fragment, since the sender and the listener change together, but any other code that still matches the old literal, or that happens to use the new value for its own request, could start catching these responses. That is the main risk, so I should also look for other tag values in use elsewhere. Putting private constants in this fragment would be simpler, but the tags are shared through MyServiceRequests, so keeping them there keeps the numbering in one place. I will update the comments to use the names so they do not keep citing stale numbers.

The request URLs, the parameters and the parsing in both branches all stay as they are. A check should confirm that opening the screen still fills the affiliation spinner, and that picking an affiliation still brings back the verification settings and shows or hides verification as before. Any other requests this fragment sends should still land in their own branches and not in these two.